Parameter and local names in the purchase screen's callbacks are misleading. The second argument of notifySuccess is called "dispatcher", and the list-dialog tag in onItemClick is also held in a variable called "dispatcher". Across the activities the same callback argument goes by dispatcher, transactionKey, boundPin, context and tag. Consistent, accurate names are wanted so the handlers read clearly. Behaviour must not change.

In this activity, notifySuccess takes a Payload and an Object it calls dispatcher, and only forwards that object to super.notifySuccess. In onItemClick, the string read from parent.getTag() is also stored in a local named dispatcher and compared against "0x1001", "0x1002" and "0x1003". Neither value dispatches anything, so the name misleads. I'll rename the callback argument to data, the generic name for the extra object, and the local to tag, since it is the dialog's tag. Sibling activities call the same argument transactionKey, boundPin, context or tag, so I'll use data everywhere. AcPembelianPlnPrepaid2 has its own dispatcher local and an extras4 field that become tag and extras, and I'll do the same there.

These are pure renames of a parameter and a local. Overriding and the super call are unaffected, and the branch logic, tag strings and position handling stay exactly as they are. The main risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that tag-based selection in onItemClick and the prepaid-keyword handling in notifySuccess still behave the same.